The playlist item model stores values under the wrong names. A playlist item's `title` field holds the JSON "description", `file` holds the title, `mediaId` holds the stream URL, `description` holds the image URL, and `image` holds the media id. The JSON mapper, RSS parser, player config and ad player each compensate for the mismatch, so things work only by accident. Anyone reading `item.file` or `item.title` gets the wrong data, and every new caller has to learn the shuffle. Each field and builder setter should hold exactly what its name says, and JSON and RSS input should map onto those fields directly.

Right now `PlaylistItemMapper.fromJson` reads "title" into a local called `file`, "description" into `title`, and "file" into `description`. It then calls `setFile(file)`, `setTitle(title)`, `setMediaId(description)`, `setDescription(image)` and `setImage(mediaid)`. `toJson` applies the inverse shuffle, so the JSON round trip is consistent, but the names inside `PlaylistItem` are wrong. Other callers inherit the same convention. `RssFeedHandler` sends `<title>` to `setFile` and the `source`/`content` URLs to `setMediaId`. `PlayerConfig` puts the top-level file into `setMediaId` and its image into `setDescription`. `AdPlayerView` puts the stream URL into `setMediaId` and a fixed id into `setImage`. `PlayerConfigMapper` reads the media id from `featuredItem.image`. Nobody can read a `PlaylistItem` correctly without knowing this.

I could rename only the JSON locals or add comments documenting the mapping, but that leaves the public fields lying. I'd rather make `PlaylistItem` honest and fix every caller at once: each JSON key and RSS element goes to the setter of the same name. The serialized JSON keys stay as they are, so external data keeps loading.

One thing follows the data rather than the name. Today `description` is the non-final field, and it is the one actually holding the image URL. So the field that must stay mutable is `image`, while `description` can become final. Something probably assigns the image after construction, so that caller needs a look to confirm it now writes `image`. I'll also regroup the field declarations, constructor, copy constructor and builder setters in title, description, file, image, mediaId order so they are easy to compare.

Anything else reading these fields directly still needs checking, and so does the Parcelable write/read path, so that parcelling stays symmetric. The comments in `PlayerConfig`, `RssFeedHandler` and `PlayerConfigMapper` that describe the old shuffle have to be rewritten. Tests should pin down several things. `fromJson` on a known object must yield `title`, `description`, `file`, `image` and `mediaId` equal to the matching keys, and `toJson` must write them back under the same keys. An RSS item's title, description, image, guid and content/source URL must land in the correspondingly named fields, with the later of source and content winning for `file`. A `PlayerConfig` built from a top-level file must produce one item whose `file` and `image` are set. The related-feed lookup must receive the last playlist item's `mediaId`.